The sprite data loading in SpxCtrl is hard to read. The collision-entry loop pushes each value through the shared count variable before storing it. The texture-open error handler nests an unneeded try/catch inside its catch block. Both should become simpler without changing what is read from the files or the order in which it is read.

In the collision loop, each of the four ints per entry is read into count and then copied into collis_spxdb[spxId][j][k][l]. Because count also sizes that array, reusing it as scratch invites confusion, even though the array length is fixed once allocated. Assigning dis.readInt() straight to each slot keeps the read order exactly as before. The inner try in the catch for opening spriteTexture.jpg only wraps e.printStackTrace(), which won't throw in practice. Its early return is therefore effectively dead, and a plain printStackTrace behaves the same. I keep the existing behaviour of going on to build a DataInputStream when is may be null. Fixing that belongs in a separate change, not this cleanup.

EffCtrl gets the same kind of tidy-up, dropping a temporary Integer. A test should load a known sprite file and confirm the collision arrays match what the old code produced.